The tracing aspect keeps per-method stopwatches in a shared map on a singleton instance. When annotated methods or constructors run on several threads at once, that map can be corrupted or lose entries, which breaks timing output. Tracing should behave correctly under concurrent execution.

TraceAspect is a singleton (ajc$perSingletonInstance), so every advised join point on every thread goes through the same stopWatchMap. That map is currently a plain HashMap. It probably gets a put when a traced execution starts and a get or remove when it ends. Unsynchronized writes from several threads can corrupt a HashMap's internal buckets. They can also drop entries or make later reads miss a stopwatch that was just stored. The Iterator import suggests the map is also walked somewhere, which could throw ConcurrentModificationException while another thread writes to it.

The smallest fix is to back the field with a ConcurrentHashMap and keep the declared type as Map, so no call site changes. I prefer this to wrapping every access in synchronized blocks, which would serialize all traced calls. One thing to check: ConcurrentHashMap rejects null keys and values, so I need to make sure no code puts a null StopWatch or uses a null key. Two threads running the same method may still share a key, and that is a separate question from map safety. A test should run a traced method from many threads at once and assert there are no exceptions and every timing is recorded.